In LogListAdapter, the local variable names in the row-binding code and in configureHeader make the code hard to follow. In the item-row path of getView, the QuadTextHolder is called `header` even though it holds a regular log row, not a section header. In configureHeader, the TextViewHolder is called `h2`, which says nothing about what it is. Both should be renamed to names that describe what they hold, so readers don't confuse row and header handling. Behaviour, layouts and view IDs must not change.

In getView, a group item is bound through its own holder and returned early. A regular log entry goes on to inflate R.layout.widget_log_list, or reuse the tag on a recycled view. It then fills a QuadTextHolder's titleView, summaryView, detailView and footerView from the item's titleText, summaryText, detailText and hintText. That holder's variable is named `header`, which wrongly suggests the section-header path. configureHeader already takes a parameter called `header`, the pinned header view. So "header" in the file refers to two unrelated things, and a reader skimming one method can easily mistake it for the other.

I'll rename the row holder in getView to `row` and the holder in configureHeader from `h2` to `holder`. In configureHeader the parameter `header` is a View, and the holder is fetched via header.getTag(). Calling the holder `header` there would clash, so `holder` is the clear choice. I'm keeping the parameter name because it already matches the method's meaning. I'm not extracting helpers or restructuring the view-holder pattern. The goal is readability with zero behavioural risk, and a rename keeps the change reviewable at a glance.

The renames are purely local. Each variable is declared and used within a single method, and nothing outside refers to local names. No other file needs to change. I need to check every use within each method so none is missed: the declaration, the creation branch, the getTag fallback, and the setText calls. That includes the alpha computation in configureHeader, which stays ((float) alpha) / 255.0f. No new tests are needed. Existing behaviour, if covered, should still show rows with the four texts bound and the pinned header showing the title of the item at headerIndex with scaled alpha. A clean compile confirms no leftover reference to the old names.